The mob job tests have gaps and brittle spots. The Shogun's arrow rain (J122) and the Splashbuckler's Chewager throw (J132) have no tests. The Stormcaller tesla-beam check only allows a short window after the summon sound and still prints debug output. The thunder-strike check wants 12 damage even when a recent ball hit has already taken part of it, and it looks for the lightning bolt only after the damage wait. I want tests for both jobs and timing-tolerant Stormcaller checks, so the suite stays a reliable record of how each mob behaves in game.

Right now j135_stormcallerTeslaBeam waits for one "entity.evoker.prepare_summon" sound. It then gives the beam only 21 ticks to bring the player to exactly 17 health, and it prints the player's health and THUNDER_STRIKE effect on every tick. The 21-tick window assumes the beam lands right after the summon sound. The message "unlike a 5-damage ball" suggests the beam pulses rather than striking once, probably every 20 ticks. So I widen the window to 101 ticks to cover several pulses, keep the exact 20 − 3 check so a 5-damage ball still fails it, and drop the print.

The thunder-strike test waits for the effect to appear, then for it to wear off. It then wants health at or below 8 within 31 ticks, and only after that checks the log for a LightningBolt. The 12-point threshold fails when a fireball has just hit the player. As I read vanilla hurt immunity, a second hit during the invulnerability window only deals what exceeds the last hit, so 12 lightning after a 5 ball shows up as 7. I loosen the bound to 20 − 7 and fold the bolt check into the same condition. The test then confirms that a bolt spawned and hit within the window, instead of checking the bolt after the wait. The message explains the 7.

For J122 I spawn a shogun at distance 10 and tick once so it is fully added. Then I set its target to the player directly, so the test does not depend on target acquisition. Through tickAlive, which heals the player after each check, I wait up to 3000 ticks for the shogun to gain Z_PLACEHOLDER_2, which marks the arrow rain. I also assert that it holds MobEffects.f_19597_ at amplifier 999, the freeze during the barrage. After 130 more ticks I collect every Arrow from the Level.Added log whose owner is the shogun. The count must be exactly 28, with exactly one "hport:shogun.call.hwacha" sound. Finally I damage the shogun with an arrow damage source built from one of its own arrows and the player as attacker. m_6469_ must return false, since the shogun refuses arrows. The test needs java.util.List, and I will check that the amp helper reads the amplifier the same way as in the F tests.

For J132 I spawn the Splashbuckler at distance 10 and set its target the same way. The throw can take a while, so the wait allows up to 6000 ticks. It ends on either the "entity.fishing_bobber.throw" sound or the buckler's death, so a dead buckler fails the later asserts quickly instead of running out the clock. I also log where it died, to diagnose that failure. Then exactly one chewager must exist, exactly one throw sound must have played, and drowning damage must be refused.

Edge cases: exact counts (28 arrows, one call sound, one chewager, one throw) will catch a second barrage or a double throw within the window. I should check that 130 ticks is enough to see all 28 arrows without starting a second cycle. The refusal checks pin down that the mobs ignore the damage type, not just that they survive it.

Elsewhere, the other mob test classes are being adjusted in the same spirit, with explicit m_6710_ targeting and some windows wider and some narrower. So these tests follow that pattern rather than relying on how the mobs pick targets.